On Wi-Fi-only devices, such as tablets with no mobile radio, this event-posting screen crashes as soon as it checks for a network, so the user cannot post at all. The same check crashes on the login, registration, complaint and add-staff screens. The image picker also only offers internal storage, so the user's own photos do not appear. When the server fails or sends back an unreadable reply, the user gets no feedback. The screen should work on Wi-Fi-only devices, let users pick photos from their gallery, and say plainly when the server is not responding.

Connetion() calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi branch is ever checked. I'll store the mobile NetworkInfo in a local, require it to be non-null before reading its state, and keep the Wi-Fi check as it is. I could move to getActiveNetworkInfo instead, but that changes the meaning of the check and the test setup more than needed. A minimal guard keeps the or-logic the same across all five activities that carry this copied method. The Wi-Fi lookup is still dereferenced without a guard, which a mobile-only device would probably hit; that still needs a look.

openGallary picks from INTERNAL_CONTENT_URI, which holds almost no user photos. Switching to EXTERNAL_CONTENT_URI is where the camera roll lives. After setImageURI in onActivityResult I'll call buildDrawingCache on imgUpload. The upload code probably reads the image back from the view's drawing cache, but I should confirm that before relying on it.

The IOException and JSONException handlers only print a stack trace, so a dead server fails silently. I'll add the same long Toast, "Error:Not Responding,Try After Sometime", in both catches here and in the sibling screens. I need to check that these catches run on the UI thread (onPostExecute) so the Toast is legal. Tests should set up a device with no mobile network and Wi-Fi connected, and assert that the screen gets past Connetion() without throwing. They should also flip Wi-Fi to disconnected and assert the not-connected path.